On the member row, a member's account type (for example an assistant coach badge) shows up as the raw value of the account type rather than a proper localized label. Coaches should see a readable, translated role label on their member rows.

In MemberRowKt, when accountType isn't null, the row emits a node whose text is String.valueOf(accountType). Whatever object was passed gets printed with its toString, which is probably an enum constant name, not a localized label. That's why the coach badges read wrong. The fix is to map the account type to a string resource with ComposeUtils.accountTypeLabelRes, then resolve it in the current composition with ComposeHelpers.getStringRes, passing the composer c. The parameter is untyped here, so I cast it to the assistantCoach AccountType. That cast holds only if every caller passes that type, so I should check the callers. The null check stays as it is, so rows with no account type still get no badge.

The caller in ComposeScreenLambda is changing at the same time. It now takes the account type from CoachObservable.resolveAccountType using the member's uuid and the organization's admins, instead of AccountTypeResolver and division roles. I still need to confirm that method returns the same AccountType type the cast expects. The sync state node still uses String.valueOf, and I'm leaving it alone. A test should sign in as a coach, open a team, and assert the member row shows the localized label for the role, not the enum name.